The friend list misbehaves when loading goes wrong. A failed "load more" on page 2 can wipe the whole list and show "暂无数据". A first-page failure leaves the old rows on screen. A parse error leaves the pull-to-refresh or load-more spinner running forever. An empty first-page result can still show stale friends. Refresh and load-more failures should each leave the list in a sensible, finished state.

In `onError` the code first rolls `curr` back, then uses `curr == 1` to decide whether the first page failed. After the rollback, a failed page-2 load also reads as 1. So a load-more failure clears `friendBeansList` and shows the empty view as if the refresh had failed. The request's own `type` already says which kind it was: 1 is a refresh and anything else is a load more. I'll branch on `type == 1` rather than the adjusted counter. In that branch the fresh empty `FriendAdapter` is only notified and never attached, so the old rows stay visible. I'll set it on `xrvfollowlist` instead.

Two other paths need the same care. The catch block around parsing only rolls `curr` back and never ends the refresh or load-more state. It should call `refreshComplete()` or `loadMoreComplete()` depending on `type`. When a refresh returns no data, the branch that shows "暂无数据" builds its adapter from `friendBeansList` without clearing it first, so leftover entries would show. I'll clear the list there.

A test should check three things. A page-2 failure keeps the existing rows and stops the load-more spinner. A refresh failure shows the empty view with no rows. A malformed response never leaves a spinner running.